The three trend screens (UA, cholesterol, blood sugar) each track which view leads the synchronized scrolling between the list and the chart, but the field has a different misleading name in each: scrollDirection, scrollPosition, unusedIndex. The field is actively used, so "unusedIndex" is plainly wrong. One consistent, accurate name would make the chart/list sync logic readable and comparable across screens.

In UaTreadScrollListener, onScroll moves the chart only when tread.scrollDirection is 2. onScrollStateChanged sets it to 2 on a touch scroll, and the chart's region listener sets it back to 1 in onComplete. The value is not a direction at all. It records which view currently leads: 0 at start, 1 for the chart, 2 for the list. CholTread calls the same field scrollPosition, and BsTread calls it unusedIndex even though its callbacks read and write it. I am renaming all three to scrollLeader. I am not switching to an enum or named constants, because the aim is a pure rename with no change in behavior.

This means updating the field declaration and the onCreate initializer in each activity. It also means every reader and writer: both scroll listeners in each screen, plus the comments and Javadoc that mention the old names. Because the fields are package-private, anything else that touches them will fail to compile, so the build shows me what I missed. A test should only confirm the handoff is unchanged. A touch scroll sets the value to 2 so the list drives the chart, and the chart's onComplete sets it to 1 so the chart drives the list.